When an enemy attacks a hero, whether the blow misses depends on hero 0's level, not the level of the hero being hit. A strong lead hero therefore makes enemies whiff against every party member, and a weak one makes them land too often. The miss chance should follow the targeted hero's level, the same level that already widens the roll, so each hero's own growth decides how often they dodge.

In updateActionEffect, the enemy-turn branch sets damagePopup[2] to minus power squared over the target's defence. It then rolls seededRandom with a range of 8 plus the target's level ([9]), seeded by the current time. The blow misses when the roll is below 1 + heroStats[0][9] / 5. The target index, actionTable[actorIndex][1], is used for both the defence and the roll range, but the threshold is hard-wired to hero 0. The fix is to index the threshold with that same target. I could use the attacker's level instead, but enemies are not rows of heroStats, and the roll range is already keyed to the target. The target is the consistent choice. When hero 0 is the target, nothing changes. The same expression also sits in GameScreen's enemy attack, so I need to correct it there too.

The test should show that hero 0's level stops mattering. I set hero 0's level to 100, which under the old code makes every roll against hero 1 miss. Then, with the game loop frozen, I make enemy 0 the actor with hero 1 as target, and call updateActionEffect about 20 times with short sleeps so the time-based seed varies. For every hit, I rebuild the roll from the popup and check that it is at least 1 + hero 1's level / 5. I also require at least one hit. Afterwards I restore the level, the turn state, actorIndex, scrollOffset and the frozen flag.